LinkClickListener's onClick copies its fields into throwaway locals named appsAdapter and str before opening the link, and the constructor takes parameters with the same opaque names. That makes a two-line handler harder to read than it needs to be. It should read directly in terms of adapter and url, with behaviour unchanged.

Right now onClick copies this.adapter and this.url into locals and then starts a VIEW intent through appsAdapter.context with Uri.parse(str). The copies add nothing, since the fields are only read. The name str also hides that the value is a URL. I'll use the fields directly and rename the constructor parameters to adapter and url, assigning them through this. Renaming the fields themselves isn't needed, because they already have good names. The other click listeners are getting the same local-copy cleanup, so this keeps them consistent.

The behaviour must stay the same. The intent action, the Uri.parse call and the context used are all unchanged. The existing comment about Uri.parse not validating input still holds, and I'm keeping it rather than changing how malformed URLs are handled. Callers pass the arguments by position, so none of them need to change. A test would check that a click starts a VIEW intent whose data matches the URL given to the constructor.